The phone screen for adding employee access always works as company 147, branch 167, app 2, user 2-style hardcoded ids. It ignores who is signed in. So an admin on another company or branch sees the wrong employees in the picker and saves access under the wrong company, with the wrong creator. The add page should use the signed-in session's company, branch, app and user.

Right now EmployeeAccessMobAdd holds CompId, BranchId, AppId and UserId as fixed field values. CompId is 147 and BranchId is 167. AppId and UserId are also fixed fields whose values are set below. The same fields feed both GetSpinnerEmployeeData and the submitted access payload, and onCreate only logs them. That means anyone signed into a different company or branch is served the wrong employee list, and their access record carries the wrong CreatedBy.

The session ids live in the POZO_RETAIL shared preferences under CompId_GLOBAL, BranchId_GLOBAL, AppId_GLOBAL and USER_ID_GLOBAl. There is already a getAllGlobalValues field, so I'll use it. In onCreate, before GetSpinnerEmployeeData runs, I'll overwrite the four fields from those preferences. The current field values become the defaults, so nothing changes when no session is stored. Keeping the fields as the single source also keeps the spinner request and the payload in agreement, which the existing comment insists on, so I'll update that comment and drop the hardcoded "2~147~167" note from the log comment.

The list page, EmployeeAccessMob, calls getEmployeeMain(147,167,2). It needs the same session lookup, or a freshly added access won't show in its list. The test should sign in on a fresh branch with company 1, app 1, add access, and check that the access shows up for edit from the list. It should also check that the stored CreatedBy is the signed-in user ("1").